The shops selector state wraps its view state through property reference classes that are named inconsistently. Some use a "Ref" suffix while the rest of the presentation code uses "Property". The names should line up so the delegate bindings read the same way across the project.

The constructor of ShopsSelectorStateImpl builds six delegates through store.mirrorProperty. Each one wraps the given state in a small reference class and passes a default: emptyList for cities and shops, FALSE for the button and dialog flags, SHOPS for the selector tab, and null for cityName. The cities, cityName and isDialogShowed references carry the Ref suffix. Other state wrappers bind through classes like BoardSectionListProperty, RemainsProperty and LoadingShowedProperty. I am switching those three constructions to Property-suffixed classes, which have to exist under the new names, probably by renaming the class files. That is only a name change. Each wrapped state, each default value and the delegate fields stay exactly as they are.

ShopsRef, IsSelectCityButtonShowedRef and SelectorStateRef keep their names in this step. They probably still need the same treatment later. I also need to check that nothing else still refers to the old names. A test should confirm that each mirrored property still reads and writes through the wrapped state with the same initial value as before.